The lesson-order list stores each order in an Event object whose fields have unrelated names. The order number is read from startTime, paid status from capacity, the consumption code from imageUrl, and so on. This makes the adapter hard to read and easy to break. The same problem exists in the horse and rider order lists. I want the course-order row to read each value from a field named for what it holds, with the same display and cancel request as today.

Right now CourseOrderAdapter binds a row from an Event. It shows getStartTime as the order number and treats getCapacity() == 0 as unpaid, which shows the status buttons and hides the consumption code. The consumption code comes from getImageUrl. Course name, teaching location, coach and total price come from getDescription, getCode, getName and getSeats. The order_id sent on cancel is String.valueOf(getStartTime()), with order_type 2. None of those getter names says what the server sent, so any mapping mistake is invisible.

Event is being reshaped to match the lesson order: clubName, coachName, consumptionCode, lessonId, name, orderId, orderStatus, orderTime, price, userId. The old getters other than getName go away, so this adapter has to move to the new ones. The mapping is orderId for the order number, orderStatus for the paid check, consumptionCode, name for the course name, clubName for the location, coachName and price. The types carry over: orderId stays a long and price an int. The == 0 check and the order_type of 2 stay as they are.

The parser that fills Event probably has to call the new setters, and that still needs a look. Any other reader of Event, such as the cancel and pay listeners, must not still call removed getters. The comments that describe capacity and start time also become wrong and should be reworded. A test should check three things: a status-0 order shows 未付款 with the buttons visible, a non-zero status shows the consumption code, and the cancel request carries the order id as decimal text with order_type 2.